The playback data-binding classes look up view and layout ids through `R$id` and `R$layout` imports. Standard Android resource classes are accessed as nested classes such as `R.id` and `R.layout`, so these bindings probably fail to compile against the generated `R` for the playback module. Every binding in the package should resolve its ids through the module's normal `R` class.

Right now `LayoutMulticastNtwrkChangeBindingImpl` fills `sViewsWithIds` in its static block. It does this by reading `R$id.txtvwChangeNetwork`, `R$id.guidelineVerticalCenter`, `R$id.btnGoToChangeNetwork` and `R$id.btnSkipNow` and mapping them to slots 1 to 4. The problem is the `$` form. It names the nested class by its binary name, which Java source usually can't import or reference. The fix is to import `com.v18.voot.playback.R` and write `R.id.*`. The other route would be to keep the binary names and rely on the build somehow exposing them, but that works against how resources are normally generated.

The slot numbers and the local variables `changeNetworkTextId` and `goToChangeNetworkId` stay the same. Only the owner of each id changes. The same replacement has to happen in the sibling bindings: the channel icon controls, the seek preview, and `FragmentPlaybackBindingImpl`, which also uses `R$layout` in its `setIncludes` call. I should check the rest of the package for any leftover `R$` references. A test should at least compile the module and inflate this layout, then confirm that each id resolves to the expected view in its slot.